Several screens test onActivityResult results against a bare -1, and comments have to explain that this means RESULT_OK. This is easy to misread and to copy wrongly. The checks should name the success result directly so the intent is obvious, with behaviour unchanged.

In ShowNewsVideoActivity, the else branch of onActivityResult only processes a camera or gallery pick when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks are ignored. When the check passes, it reads the URI at commentPopWind.uris[commentPopWind.mPosition] and hands it to CameraUtils.getPicture1. The magic number means the comment has to carry the meaning. I want to compare against RESULT_OK, which the activity inherits, and trim the comment to the part that still adds something: cancelled picks are ignored. The value is the same, so no behaviour changes, and cancellation (RESULT_CANCELED) is still skipped.

The same -1 pattern appears in other activities and fragments, so I update them in the same pass. Activities can use RESULT_OK unqualified. Fragments need Activity.RESULT_OK and an import of android.app.Activity. No new test is really needed. A check that a cancelled pick leaves the comment popup's images untouched, and that a successful pick still loads the bitmap, would cover it.